SplashActivity is hard to read. The helper that decides whether an app update should be flagged is called isShowAdsWithUpdate, yet it has nothing to do with showing ads. Its parameter name adUpDate is awkward. The callback and onCreate hold throwaway local variables that only unbox a Boolean or copy the view model reference before using it. I want the splash code to read clearly, with names that say what each thing means. Behaviour must not change: the same flags reach the view model under the same null rules, and the home screen still opens afterwards.

Today the data callback logs adIsShowAds and then logs the result of isShowAdsWithUpdate(adAppVersion, adIsUpdate). If adIsShowAds is not null, it unboxes it into isShowAdsBoolean and passes that to equalizerViewModel.setIsShowAds. It then calls the helper again, and if the result is not null it unboxes that into isUpdateBoolean for setIsAppUpdate. Last it calls openHomeActivity. The helper compares the installed package version with serverVersion and returns true when they differ. When they match, it returns the server flag, which may be null. So the method answers "is there an app update". The ads part of its name is misleading, and I will rename it isAppUpdate, with the parameter renamed serverIsUpdate.

The unboxing locals add nothing. Both values are already null-checked, so passing the Boolean straight to the setters auto-unboxes it with the same result. Setter parameters that are boxed would take the object as is. In onCreate, the equalizerModel local exists only to be copied into the field, so I will assign the ViewModelProvider result to equalizerViewModel directly. That assignment must still happen before AppInitializer.Companion.init, because the callback writes to the field, and that order holds. The helper is still called twice, once for the log and once for the setter. I am keeping that on purpose so that this stays a pure rename. It also keeps the unchecked rethrow path in the catch block as it is.

The null case needs care. A null server flag with matching versions must still leave setIsAppUpdate uncalled, and a null adIsShowAds must leave setIsShowAds uncalled. The explicit null checks are kept, so neither setter can hit a null unboxing. I also need to confirm that nothing else in the project refers to isShowAdsWithUpdate. It is private, so probably nothing does. The other files being tidied alongside, the dialogs and adapters, are independent.

A test should pin down three cases. With mismatched versions, the update flag is set to true. With matching versions, it is set to the server's flag. With a null flag and matching versions, the update flag is left unchanged. In every case the home activity opens.